WebViewJsonMediaAction still calls helpers that no longer fit the project. One is a local collection-size utility, the other an openUrl method on the activity. Both need to move to the Kotlin standard library and the activity's web view binding. Until then the action may fail to build or to open URLs.

Today the runnable's case 0 reads "url" from the JSON and hands it to activity.openUrl. The other case builds the file list with an ArrayList whose capacity comes from CollectionUtils.collectionSizeOrDefault(array). Related classes are already moving off local helpers such as IterableUtils and tuples.Pair, and onto kotlin.collections.CollectionsKt and kotlin.Pair. So I'll switch this file the same way.

I'll call CollectionsKt.collectionSizeOrDefault with an explicit default of 10, because from Java the default argument has to be written out. It only presizes the list, so the result doesn't change. For the URL I'll load straight into activity.getBinding().wvWebviewContents instead of going through openUrl. It is probably worth checking whether openUrl did anything extra, such as validation or logging, before the load. The error handling stays as it is: exceptions are still caught and logged through Logger.instance.error. A test should check that a case-0 payload ends in loadUrl with the given URL. It should also check that one bad list entry still means no viewer opens.